The belly-photo gallery fragment no longer lines up with its layout and helpers. It still refers to the next/previous arrow buttons, the two view-mode radio buttons and the sharing-analytics builder by names that no longer match the current layout IDs and the analytics helper. The fragment needs to use the current names so the app builds again. The arrows, the image/belly toggle, the full-screen dialog sync, the relation label on resume and the analytics sent after sharing (request code 222) must all keep working exactly as they do now.

This fragment drives the belly image gallery. In initViews it registers itself as click listener on the next and previous arrow buttons and checks the first radio button. onClick routes those two views to showNextImage and showPreviousImage. When the full-screen dialog opens, the 2D/3D buttons copy the checked state of the two inline radio buttons. switchToImageView checks the image radio button, and the belly path checks the second one. Page selection shows or hides the arrows by position, onResume sets the second radio button's text from RelationUtilsKt.getRelationText, and onActivityResult with request code 222 sends analytics parameters through AnalyticsHelpers.INSTANCE.sendParameters.

The problem is naming, not behaviour. The layout IDs behind these views are probably now next, previous, rbImage and rdBelly. The analytics utility builds the sharing parameters with buildSharingParameters, not createAnalyticParameters. The generated binding exposes fields named after the IDs, so nextImage, previousImage, firstRadioButton and secondRadioButton no longer resolve and the class fails to compile. Other fragments are moving to renamed binding fields and accessors at the same time, such as the carousel's bottom nav views and the kick counter's parentLayout and circleImage, so this looks like one broad alignment pass.

I could rename the layout IDs back to the old names so this class stays untouched. That would break every other place that already uses the new IDs, and the IDs are the source of truth for the generated binding. So I update the references in this fragment instead. Each rename is one-to-one: nextImage becomes next, previousImage becomes previous, firstRadioButton becomes rbImage, secondRadioButton becomes rdBelly. The analytics call switches to buildSharingParameters while still passing its result to sendParameters. I leave the control flow and visibility values alone, so the change stays a pure rename.

The arrow-visibility method needs care because its branches depend on order. The last page hides next and shows previous, and page 0 hides previous and shows next. A page strictly between them shows both. With a single page the last-page branch matches first, so previous stays visible. I keep those comparisons against galleryAdapter.getCount() - 1 exactly as they are and only swap the field names inside each branch. The full-screen sync also has to map correctly: button2D follows rbImage and button3D follows rdBelly, the same pairing as before. The onPageSelected listener on the full-screen pager stays as it is.

Beyond this file, I still need to check that the layout really declares next, previous, rbImage and rdBelly on the views this code expects. The radio buttons must still be in the same group so that checking one unchecks the other. The click-handler variable must still be set on the binding. I also need to confirm that buildSharingParameters returns what sendParameters takes. Any other class that touches this fragment's binding with the old names would need the same update, so a project-wide search for the old field names is worth doing.

A test should check that tapping next and previous moves the pager. It should check arrow visibility on the first, middle and last pages, and with a single page. Switching to image view should check rbImage and switching to belly view should check rdBelly. Opening full screen should carry the checked state across to button2D and button3D. onResume should set rdBelly's text to the relation text, and a result with request code 222 should send the sharing parameters.